In the camera utilities, the helpers that start coroutines (runCoroutine and the one that creates a continuation from a Function2) declare their context locals with an unclear local type, K3.i_2. They should use the standard Kotlin CoroutineContext type, so the code reads clearly, matches what getContext() returns, and compiles against the real coroutines API.

Right now runCoroutine and the continuation-creating helper near the bottom of the class take continuation.getContext() or completion.getContext() and store it in a local typed as K3.i_2. The value is then compared with K3.j_2.a to choose between two wrapper continuations, L3.d_2/L3.e_2 or L3.b_2/L3.c_2. The stored value is the coroutine context from Continuation, so the honest type is kotlin.coroutines.CoroutineContext. Keeping the unclear K3.i_2 name probably forces a type mismatch or an assumption about how that type relates to the real one. I only change the declared type. The reference comparison and the branch logic stay exactly as they are.

I write the fully qualified name instead of adding an import, so nothing clashes with the short names already used in the file. I still need to check that the L3.e_2 and L3.c_2 constructors accept a CoroutineContext argument, and probably update them in their own files. A test should confirm that both helpers still pick the empty-context wrapper when the context is K3.j_2.a and the context-carrying wrapper otherwise.